Shop products, mission rewards and loot tables each describe "something you can get" through a different interface (Tradeable, Obtainable, the api Item), even though item and voc objects are the same things in each place. This makes the code hard to follow and blocks passing one object between shop, rewards and inventory. A single shared item type, com.norlatra.vg.items.Item, should be used everywhere. Saved products and rewards must still load exactly as before.

Product stores its item as a Tradeable. getBaseValue checks instanceof against the concrete item class or Voc and asks ItemInventory or ProgramManager for the value, and returns 0 for anything else. write picks the object name "item", "voc" or "" from the same checks, and stores the id under "product", or -1 when item is null. The concrete item base class now implements com.norlatra.vg.items.Item, and Reward and Rewards are moving to the same type. So Product's field and getItem should use that interface rather than keep a cast or adapter to Tradeable. I am following the renames that come with it: the id accessor is now count(), and the lookups on the two managers are now called countOf. The name count() for an id is unclear, but it is the interface's method, so I call it as it is.

The serialized form must not change. The tag choice stays as it is, a null item still writes -1, and the value under "product" is the same integer id. The read side, and callers of getItem that expected Tradeable, still need a look, because any Tradeable-only method will no longer compile. A test should round-trip a Product holding an item and one holding a Voc through Json, checking tag, id, amount and price. It should also check that getBaseValue delegates to the right manager and returns 0 for any other type.